In the check-in list, a recycled row can show the wrong address. Each bind starts an asynchronous address lookup, and a late reply from an earlier bind overwrites the address of the check-in now in that row. Each row should show only its own check-in's address.

Right now `onBindView` fires a `GetLocation.BuilderCurrent` lookup for the item's `lat`/`lng` every time it runs. The listener writes `address.address` straight into `binding.tvAddress` with no check. When a ViewHolder is rebound to another position before the earlier lookup returns, that earlier callback still lands on the same binding. The row then shows a stale address, or it flickers between two. The old text also stays visible until the new lookup finishes.

I'll give the ViewHolder a counter that goes up on every bind. The callback captures the counter's value at bind time and returns early if the counter has moved on since. I'll also clear `tvAddress` at bind time so the stale text goes away right away.

I'm not trying to cancel the lookup, because I don't know whether `GetLocation` supports cancelling, and that still needs a look. I'm also not caching addresses. Both are bigger changes, and the counter check is enough for the display bug.

A test should rebind a holder twice and then deliver the first callback after the second. The row must show only the second check-in's address.